When the camera sits exactly at the map's right or bottom edge, drawing the tile layers reads one column and row past the map. The draw should stop at the last partly visible tile. Separately, loadMap should print "loadMap ok!" only on success and release its input stream.

The draw code computes an inclusive endCol as (cameraX + viewWidth) / tileSize, and endRow the same way. When cameraX + viewWidth is an exact multiple of tileSize, that index is the column that starts just past the view's right edge. Nothing of it is visible. At the map's right edge it is one past the last column, so the layer read probably goes out of bounds. The same holds for rows. Subtracting 1 before dividing gives the column holding the last visible pixel. The comment's example (cameraX 20, width 176, columns 1 to 12) still holds, so nothing changes for the non-aligned case. MapScroller.paint has the same formula, so I'm fixing it there as well.

In loadMap, "loadMap ok!" prints after the catch, so it also appears after an error. I'll move it to the end of the try. I'll also close dis in a finally block and swallow any exception from close. For the test, I want to draw with the camera at 52*16 - viewWidth and 49*16 - viewHeight and check that it completes without reading outside the layers.